DatabaseHelper carries a set of alias methods that only forward to another method, such as clearAll, getAllSources, getSourceDataList, saveLessonSource, isFileDownloaded, isSourceDownloaded, queryMusicSources, isMusicDownloaded, saveTrainRecord and getAdDataList. Each store operation therefore has two or three names, and callers use them inconsistently, which makes the code harder to read and search. The helper should expose one name per operation. Every caller should use that name, and behaviour must not change: the same queries run and the same rows are written.

DatabaseHelper now has several methods whose only job is to call another public method with the same arguments. clearAll calls clear. getAllSources and getSourceDataList both return getDownloadedSources. saveLessonSource calls saveSourceUrl, and isFileDownloaded calls isLessonSourceDownloaded. isSourceDownloaded calls isPlanSourceDownloaded, queryMusicSources calls getMusicSources, and isMusicDownloaded calls isBgmDownloaded. saveTrainRecord calls saveVipRecord, and getAdDataList calls queryAds. None of these adds any logic of its own. They only let callers use an older name, which is why ShortTimeTrainViewModel mixes isLessonSourceDownloaded with isSourceDownloaded, and why SplashViewModel uses getAdDataList when queryAds is the real method.

I plan to delete the aliases and keep the real method in each pair. The kept names are the ones that already sit next to their neighbours in the same section of the helper: the save, exists and query methods per table. One option is to mark the aliases @Deprecated and leave them in place. That would keep two names alive and would not make the callers change, so I am removing them. I am also not renaming the real methods, because that would touch more call sites for no gain.

Each caller has to change. In ShortTimeTrainViewModel, isMusicDownloaded becomes isBgmDownloaded, getSourceDataList becomes getDownloadedSources, isSourceDownloaded becomes isPlanSourceDownloaded, and saveLessonSource becomes saveSourceUrl. SplashViewModel switches to queryAds, and PlanTrainViewModel switches to saveVipRecord. I still need to search the rest of the project for clearAll, getAllSources, isFileDownloaded and queryMusicSources, and fix any remaining callers so the build still compiles. The same cleanup pass also renames helpers outside this file, such as setListener, getStatusBarHeight, mergeActionStatus, LogUtils.i, bytesToMb and applySchedulers. Those call sites need to match whatever the helpers are called now.

Because each alias only forwarded its arguments, behaviour carries over unchanged, including the null guards in isLessonSourceDownloaded and isBgmDownloaded. A compile of the whole project is the main check. Beyond that, a test should confirm that saveSourceUrl followed by isLessonSourceDownloaded returns true for the same URL. It should also check that saveVipRecord followed by getVipLessonTrainRecords returns the record, and that queryAds returns the stored ads as before.